Many `findViewById` calls across the activities and fragments still carry explicit casts like `(ListView)` or `(TextView)`. These are redundant now that the lookup is generic, and they clutter the code and cause lint warnings. They should go, with no change in behavior.

In this activity's setup, the list view and the alpha-sort checkbox are fetched with `findViewById` and cast by hand to `ListView` and `CheckBox`. The generic signature should already infer the type from the target field, so the cast adds nothing. I'm removing it here and in the other screens: StockList, StockListFragment, AddStock, both CurrencyFragment classes and HomeCurrencyFragment. That covers both the `findViewById` calls on the activity and the calls made through `getView()` or a row `v`.

This relies on the compile SDK being new enough for the generic `findViewById`. I assume it is, but the build config needs a check. Each assignment target is a typed field or local, so inference has something to work from. A cast is only still needed where there's no target, such as a chained call, and I should watch for those. Runtime behavior doesn't change, because a wrong view type would still throw at the assignment. A successful compile plus a quick smoke test of each screen is enough.